The lambda classes in the launcher UI still name their invoke parameters obj, obj2 and obj3. Because one class serves several variants, a reader cannot tell from the name whether a value is a semantics receiver, a collection element, a map entry, a composer or a changed mask. We want descriptive parameter names so these classes are easier to read and maintain, with no change in behavior.

In TextLambda, invoke takes a single Object called obj and switches on variant. Variants 0 and 2 cast it to the semantics receiver type w0.i_2 and set a spoken description from an AppInfo or a ToggleSetting. Variant 1 ignores it and invokes a Function0. Variant 3 compares it to target to print "(this Collection)". The default branch casts it to Map.Entry. Since the parameter has a different meaning across the branches, no role-specific name fits all of them, so the neutral name arg is the honest choice here.

This is one part of a wider rename. The Function2 and Function3 classes elsewhere get composerArg and changedArg, and receiver or scope where the roles are fixed. Each branch only reads the parameter, so replacing every use of obj is enough and no logic moves. I still need to check the remaining lambda classes so the naming is consistent. Existing tests of the accessibility strings and of collection and map toString output should pass unchanged.